When a user taps a voucher's code in the shopping voucher screen, a bottom sheet opens. Opening a second voucher's sheet misbehaves because the sheets share state through the host activity. Each sheet should have its own registration state, so every voucher's sheet reacts correctly and only to its own events.

Right now ShoppingVoucherBottomSheetFragment gets its MobileRegistrationViewModel from a ViewModelProvider keyed on requireActivity(). The comment says this is meant to share one instance with the host screen, but the host probably never uses that view model. Every tap on a voucher code builds a new sheet. Each new sheet then picks up the same activity-scoped instance, which still carries state from the sheets before it. Its observers collect one-shot events, so if a previous sheet already consumed an event, or if stale state lingers, the new sheet can miss its own event or act on an old one.

The fix is to scope the ViewModelProvider to the fragment itself (this). Then each sheet gets a fresh view model that is cleared when the sheet goes away. I'm keeping the lazy initialisation, because factory is injected only after construction. I'm also rewriting the comment to explain the new scoping.

I still need to check whether anything else, such as MobileRegistrationCoordinator or the host, reads this view model from the activity scope, since that code would stop seeing the sheet's events. A test should open two voucher sheets one after the other and confirm that the second sheet gets a separate view model and receives its own one-shot event.